Several Robolectric test classes each carry their own identical copy of the same wait-for-condition helper, and ProfileTest is one of them. I want a single shared version, so the timeout and polling behaviour cannot drift between test classes and fixes only need to happen once.

Right now ProfileTest has a private await(what, done). It loops until done() holds or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms on each pass, and then calls assertTrue(what, done()). MapTest, WeddingListTest, WeddingInfoTest, CoupleWizardTest and CouplePagesTest each have the same body. The last two call their local idle() instead of spelling out the looper call.

I'm moving it into one top-level await in the com.belmerel package and leaving the body as it is. Each class then imports com.belmerel.await. Because the name and signature stay the same, no call sites change. A base test class would also work, but these classes differ in their setup, and a plain function is easier to import. In ProfileTest the assertTrue import becomes unused, so it goes. Looper and shadowOf probably stay in use there, but I still need to check. The existing tests cover this well enough: they have to keep passing with the same 10-second limit.